In the video publish screen, composing can start a second time if it is triggered again while a compose object already exists, which produces duplicate compose sessions. Separately, each finished compose is currently pushed into the device gallery, whether through MediaStore or a media scan, even though the file is only an intermediate upload artifact. And when upload auth expires mid-publish, the publish manager is released and discarded, so the upload cannot resume with fresh credentials. The compose should run once, stay out of the gallery, and survive auth renewal.

Right now `doCompos()` creates a fresh `AliyunIVodCompose` through `ComposeFactory`, calls `init`, and builds a new loading dialog every time it is called. If it is called again while a compose is still running or already done, it starts a second one. The simplest fix is to return early when `mCompose` is already non-null. That check depends on `mCompose` being cleared wherever composing is torn down. I still need to look at the teardown paths, such as cancel, failure and `onDestroy`, to make sure a retry after a failure is not blocked for good.

In `onComposeCompleted` we save the output into the gallery. On Q and later, `UriUtils.saveVideoToMediaStore` runs on a sub thread; on older versions, `MediaScannerConnection.scanFile` runs with "video/mp4". The composed file only exists to be uploaded, so I am removing both branches. After that, the `Build`, `ThreadUtils`, `UriUtils` and `MediaScannerConnection` imports are probably unused and should be dropped if nothing else uses them.

In `onUploadAuthExpired` we reset both auth flags, release the `mPublishManager` compose, set it to null, and then call `requestImageUploadAuth(true)`. Throwing the manager away leaves nothing to hand the refreshed auth to. I am keeping the manager and only resetting the flags, and I will update the comment above the callback to match. A test should check three things: a second `doCompos()` call does not create another compose, a finished compose does not insert into MediaStore, and after auth expiry the same `mPublishManager` instance receives the new auth.